The request and response classes for the camera authorization upgrade call are spelled "Upgarde" instead of "Upgrade". The misspelling sits in the class names used by the thread that performs the upgrade, so anyone searching the code for "Upgrade" misses them. Correct the spelling everywhere, leaving the request sent, the response handling and the messages posted to the handler unchanged.

AuthUpgradeThread takes the auth key from the user core and builds the authdata string at run time. It wraps these, with mCamId and mRequestuserid, in a ReqAuthUpgardePack and posts req.getData() to the control API. If JSON comes back, it parses it with AnsAuthUpgardePack and sends mReturn to mHandler. Otherwise it sends -2. The only problem is the transposed letters in the two pack class names. The thread itself is already named correctly, which makes the mismatch stand out.

I am renaming the classes and their constructors, not adding correctly spelled aliases or subclasses, because those would leave two names for one thing. Each pack class moves to a file under its new name, and here I update the two imports and the two construction sites. Fields, constructor parameters and the -2 fallback all stay the same, so behaviour should not change. Other code may still use the old names, so I still need to search the project for "Upgarde", reflection or proguard rules included. A build that compiles cleanly, plus a check that success and null-response cases still post the same values, should be enough.